The video visit presenter still calls the visit repository by its old method names: observing a config, and fetching the current participant. The other view models already use the newer session-style names for starting a session, reading the current visit, ending a visit and ending a session. The presenter should use the same calls so it builds against the current API and behaves exactly as it does today.

The presenter subscribes a single VisitCallback to visitRepository.observe(config) and keeps the Disposable in disposables. In two places, the speaker-change handler and the connected path, it reads the current VideoParticipantImpl through visitRepository.getParticipant(). ConferenceVisitViewModel now subscribes through startSession(videoConfig) and cancels through endVisit(). The shared onCleared paths call endSession() rather than release(). The presenter is the odd one out. It is probably not compiling, or it is leaning on aliases we want gone. The fix is a straight rename: startSession(config) for the subscription, and getVisit() for both participant lookups. I am not adding a presenter-only shim, because that would keep the two naming schemes alive.

Behaviour should not move. The callback still gets every status for the config, the subscription is still released with the others, and the null checks on the speaker id and the participant stay as they are. One edge case needs a look. BaseVisitController.getVisit() dereferences session without a null check, and the comment in leave() says session starts as null. So a speaker change, or the connected path, arriving before startSession has run might now throw where getParticipant() may have returned null. A test should confirm that the subscription goes through startSession and that the speaker and timer state are still set from the visit returned by getVisit().